The delete-account screen calls fragment methods by short names such as e0() and d(...). These names say nothing about what they do, which makes the screen hard to read and review. Other settings screens are being moved to the standard, readable Fragment calls at the same time. This screen should use them as well, in its analytics screen tracking and in the contact-us email it builds. Behaviour must not change: the same analytics screen names get reported, and the email carries the same recipient and subject strings.

In DeleteAccountFragment, onResume reports either "settings_delete_account3" or "settings_delete_account2" through AnalyticsLogger.setCurrentScreen2, depending on isEmptyStateVisible(). It passes e0() as the first argument. The load-result branch reports the same two names after it either shows the ACCOUNT_DELETED empty view or shows the error snackbar. The contact-us click builds an ACTION_SEND intent whose EXTRA_EMAIL and EXTRA_SUBJECT come from d(R.string...). From the usage, e0() probably yields the hosting activity and d(int) resolves a string resource, but the names are unclear. The sibling fragments are being moved to requireActivity() and getString(int), so this fragment should match them.

I map e0() to requireActivity() and d(int) to getString(int). I leave the other odd calls, such as H(), alone for now, along with getActivity() in buildSupportMessage and showSnackbar. Renaming them is a separate question and widens the risk. One thing to check is whether e0() really has requireActivity()'s contract, which is to throw when detached rather than return null. In onResume the activity is always attached. The load-finished branch is the case to look at: if the loader result can arrive after detach, requireActivity() would throw there. I need to confirm the callback only fires while the fragment is attached, as it probably does today.

A test should pin down a few things. The correct screen name should be logged in each state, both on resume and after a successful or failed delete. The contact intent should still carry the contact email address as EXTRA_EMAIL and app_name as EXTRA_SUBJECT. DeleteAccountIntroFragment builds a similar intent, so the same check applies there.